The contact list code no longer builds. It reads the engine's managers, the user's own id and each peer's display name in property style. The types behind these now offer plain getter methods instead, and the property-style reads fail to resolve. The contacts screens need to compile again and behave exactly as before: own id left out of every list, peers sorted by display name, selections kept. The same applies to every other Kotlin caller of these accessors.

ContactGuiFiller currently reaches the engine through `VCEngine.managers`, compares ids against `MyProfile.myId`, and sorts with `it.itemDisplayName`. These accessors are now plain getter methods, probably static ones on the engine and profile types. Kotlin does not turn a static getter into a property, so the property syntax stops resolving. The lowest-risk fix is to call `VCEngine.getManagers()`, `MyProfile.getMyId()` and `getItemDisplayName()` explicitly. The Java callers already use that form, for example `VCEngine.getManagers().getAppLogic()`. I could instead add Kotlin-side property wrappers or annotations so the old syntax keeps working. That would add a second way to reach the same thing, so I'd rather have one spelling across the codebase.

Only the access form changes, not the logic. `sortedPeerList` still sorts the shared `peers` list in place, so `peerList` sees the new order too. The self-id check is still applied in the contact lists and in the group peer loop, and `wasSelected` still defaults to false when `selectedPeers` is null. The private `contactsManager` and `jniMethodConvention()` helpers switch form in the same way. Other Kotlin callers need the same edit, such as ParticipantsStorage, SettingsBackgroundPopup and ChatTagMenu. The rest probably still needs a project-wide search for `.managers` and `.myId`. A test should pin two things: the built peer lists never include the user's own id, and `sortedPeerList` comes back ordered by display name.